Main menu item 7, the bookmark action, does nothing today. Choosing it should open the bookmark editor for the current page: it should offer to add the page as a new bookmark if it is not saved, and edit the existing bookmark if it is. That way users can bookmark or retitle a page straight from the menu.

In Shell's menu switch, only case 2 for the bookmark list and case 26 for domain settings are handled, so id 7 falls through without effect. The fix is a case 7 that runs only when currentTab is valid. It takes that tab's URL and looks it up with the bookmark store's findByUrl. If a bookmark exists, it opens BookmarkEditSheet with edit arguments for that id. If not, it uses new arguments built from the web view's title, the URL and the root folder. I am reusing the existing sheet and openPage rather than building a separate add dialog, which keeps one editor. The import of BookmarkItem, FolderItem and BookmarkEditSheet goes in Shell.

The test in BookmarkFragmentTest loads a page and opens item 7. It asserts the top fragment is a BookmarkEditSheet, saves "Page" and checks that the store has that title for the URL. It then opens item 7 again and checks that the first field is prefilled with "Page". That second step shows the existing bookmark is edited rather than a duplicate being started.